The poetry list page class is being renamed so that it carries an Activity-style name instead of the Fragment suffix. The flashcards detail page gets the same treatment. The data binding classes for the poetry list layout still refer to the old class name in the page variable, its setter and getter, and the click listener. Those references now point at a type that no longer exists, so the build breaks. The binding for this layout needs to accept and hold the renamed page class, so the screen compiles and its click handlers still reach the page.

FragmentPoetryListBindingImpl types its page in several places as PoetryListFragment: the cast in setVariable for variable id 24, the setPage override, the local `page` read from mPage in executeBindings, and the `value` field and setValue parameter of OnClickListenerImpl. The class itself is now PoetryListActivity. It still extends MYBaseFragment and still implements PoetryListViewModel.ViewModelAction, so only the name changes, not the base type. HomeFragment already launches it through PoetryListActivity.launch. Every leftover reference to the old name is therefore a compile error.

The fix is a straight type substitution to PoetryListActivity at each of those points. The abstract FragmentPoetryListBinding has to change in step, because mPage, getPage and the abstract setPage must match the override. Nothing else in the binding should change. The layout stays FragmentPoetryListBinding, variable id 24 still maps to the page and 32 to the view model, and setPage still raises dirty flag 0x1L. I could try to keep the old name alive with a type alias or by casting through Object. That would just hide the rename and leave two names for one page, so I won't. The flashcards detail bindings get the same treatment for FlashcardsDetailActivity. The layout XML variable types probably need the new fully qualified name as well, or the bindings will be regenerated wrong; that still needs a look.

A test should pin down two things. setVariable with id 24 must accept a PoetryListActivity instance and report it as set. Once bindings execute, a click on the bound view must dispatch to that page through OnClickListenerImpl. When the page is null, setValue must still return null rather than a listener.